When orders are compared, the count of a side's voice actions is driven by the `payload` field. The count that matters is how many actions carry a command, so actions with a command but no payload are ordered wrongly. Sorting should count actions that have a command.

Right now OrderComparator walks `rightActions` and `leftActions` and bumps `rightCount` or `leftCount` for each VoiceAction whose `payload` is non-null. There is an overflow guard that calls `CollectionsKt.throwCountOverflow()` when the increment goes negative. The ordering is supposed to reflect actions that carry a command, so keying on `payload` gives the wrong count wherever the two fields disagree. I will change the null check in both loops to `command`. The iteration, the empty and null guards, and the overflow handling stay as they are. I also have to update the comment, because it describes the counted actions as those with a payload.

Other files probably change at the same time, likely around VoiceAction's fields. I should check that `command` is a field reachable from here and that nothing else in the comparison still reads `payload`. A test should build two orders whose actions differ only in which of `command` and `payload` is set, and assert that the comparator now orders them by command count. It should also cover the empty list and the case where no action has a command.